The settings screen no longer builds now that the app gets sign-in, the notification permission and the units preference from the shared dependency interfaces instead of its own local ones. The settings view model still calls the old interfaces. It needs to work against the new ones without any visible change: signing in, watching the current user, the notification permission flow and saving units should behave exactly as they do today. Saving units should also accept "no unit chosen".

The settings view model collects the authenticator's user flow for the life of viewModelScope through UserCollector. It checks and requests the notification permission through permissionsProvider. It signs in with authenticator.signIn(), and saveUnits forwards a non-null Units to userUnitsProvider. The app's wiring is moving to the shared dependency types, such as PermissionsProvider under com.alrofen.transit.shared.lib.dependencies and a new authenticator type. Those expose the same capabilities under different names. This file breaks only because it still uses the old method and result names.

I keep this a direct rename rather than adding adapter wrappers that keep the old names. Wrappers would leave two vocabularies in place for the same thing, and the Koin module is already being rewritten to bind the shared types. So userFlow becomes observeCurrentUser, hasPermission becomes isGranted, RequestResult.Granted becomes Result.Granted, and signIn becomes signInUserWithGoogleAccount. The control flow stays the same. On a granted request it still calls onNotificationsToggled, then emits ShowPermissionRequest, then schedules. Sign-in still sets Loading and leaves the signed-in state to UserCollector. saveUnits now takes Units?. This probably matches a nullable setUnits on the units provider, where null likely means "fall back to the default", but I still need to check how the provider treats null. The fragment also has to move to getContentIfNotHandled() and the ShowPermissionRequest effect name.

Tests should cover three cases. With permission already granted, toggling opens the notification dialog path directly. With a denied request, no toggle happens and nothing is scheduled. With a granted request, the toggle happens and the ShowPermissionRequest event is the final dialog state. A sign-in test should show Loading while the call runs, and a units test should confirm that saveUnits(null) reaches the provider unchanged.